Two pay type options in the pay type selector, ids 13 and 14, build their click handler through a separate selector-specific action. Their clicks should go through the same flag-setting handler used for mutable state, typed against the selection state, so they behave consistently.

In both branches the composable remembers a click handler once: when the remembered slot is empty it builds a `SelectorClickAction` from `$payTypeSelection$delegate` and the id (13 or 14), stores it with `impl.o0`, and casts it to `Function0` for the onClick. That action takes the delegate untyped. What I want is for these clicks to use `FlagSetterLambda`, which probably expects a `runtime.MutableState`, so the selection state is set through one shared path. I'd rather not keep a one-off class here, since the remembered value is only ever used as a `Function0`.

I'll swap the constructor in both branches, casting the delegate to `runtime.MutableState` and keeping the same ids. The remember/`o0` flow stays as it is. Whether that flow has its own issues is a separate question. I still need to check that the delegate really is a `MutableState`, or the cast will throw on first composition, and whether `SelectorClickAction` has other users before deleting it. A test should tap each option and assert the selection state gets the value for ids 13 and 14 respectively.